The request logger writes its saved success and error records through the plain save method, so the persisted log cannot be read as the HTML log that the file utility can produce. Each logged request and its response data or error message should be appended to the HTML log instead, so a viewer can browse the accumulated request history.

Right now both logging paths in Logger, one for a response carrying data and one for an error message, build a SavedLogInfoEntity from the url, the method and the formatted parameters plus the payload or message. They pass its toString() to FileUtlis.getInstance().saveLog. The same information also goes to Logcat under the "Lemon" tag. The problem is only where the saved copy ends up. saveLog writes a plain record, and what we want is an entry appended to the HTML log that FileUtlis exposes through appendHtmlLog.

The fix is to switch both call sites to appendHtmlLog, keeping the entity construction and the Logcat output as they are. I'm leaving saveLog in place for any other callers. Both paths have to change together, or errors and successes would land in different files. I still need to check how appendHtmlLog handles characters like angle brackets that can appear in response bodies or parameters, and whether it creates the file on first use. A test should log one success and one error and confirm that both entries are appended, in order, to the HTML log.